The share/result page shown after saving has fallen out of step with the APIs the rest of the app now uses. Tool lookup, share targets, the cloud-sync setting, analytics, crash reporting and the save-ad check have all been reworked elsewhere, and this page still calls the old forms. The page needs to work against the current APIs without any visible behaviour change. The "try another tool" suggestions should skip the tools the user just used, meaning the same set shown in the recent row of the tools screen, so users are not offered something they already picked.

This fragment builds the post-save screen: the share row, the post and AI-edit buttons, the cloud-sync switch, two recommended-feature tiles and the decision on whether to show a save ad. Today it relies on a helper set that is being retired. It gets "used features" from UsedFeaturesHelper and share targets from PresetShareExecutors. It resolves tiles through app.toolRegistry.getFeatureItem into FeatureItem and reports crashes through CrashReporter. Event keys come from eventKeyProvider. The ad check calls FotorAdManager.canShowTradPlusSave(saveAction). Each of these has a replacement that the surrounding code already uses, so the job is to move this page across one call at a time.

The suggestion filter matters most. I take the excluded tools from RecentUseUtils.getUseList().snapshot().keys, because that list backs the recent row on the tools screen. I considered keeping a separate "used" record, but it would drift from what the user actually sees. The keys are plain names, so I map each one to ToolsItemType by matching on name. I use mapNotNull so that a stale or unknown entry is dropped quietly and does not break the screen.

The tile model changes from FeatureItem to ToolInfo. I now look a tool up through app.j().k(...); those short names are unclear, but this is the lookup the application object exposes now. ToolInfo has name and icon, and its scheme can be null, so both click handlers fall back to "" before the AI_Image_From_Image check appends the uri. The second tile no longer needs a !!, since the new lookup appears to return a non-null value. I still need to confirm what k does for an unknown type. I also switch the scheme helper from notGuideScheme to appendNotGuide.

Several smaller updates follow the same pattern. Share targets come from shareManager.executors as a mutable copy. On design launches, the entry removed is the first one whose id equals MoreShareExecutor.ID; if no entry matches, the list is left alone. The click and share event keys come from pageType. The share_features payload reads channel in place of shareEvent. effectParams is assigned directly. The sync switch reads isSyncPhotoEnabled and compares it with == true, so a null value shows as off. all_save goes through AnalyticsHub.dispatch. The AI-edit click now reports reportCommunityWorkPost. That changes which event fires, so I should check with whoever owns the analytics that this is the intended event for this button. The image-load error is reported through the application's reportException with a safe cast. If the application is not an xa2, nothing is reported, which seems acceptable for a diagnostic path. The stale CrashReporter import goes away.

The ad decision moves to TradPlusUtils.getInstance().canShowSaveAd(), which takes no argument. saveAction therefore no longer reaches this check. Before I rely on that, I need to look at whether the new call covers the same save-type cases or whether saveAction still matters elsewhere in willShowAd.

Tests should cover these points. Recently used tools never appear among the recommendations, and unknown recent names are ignored. A design launch drops the More share target and leaves the list intact when that target is absent. A null sync setting leaves the switch unchecked. A tool with a null scheme can be tapped without a crash. An AI_Image_From_Image scheme still gets the uri and notGuide parameters appended.